The ad deeplink navigation listener does not work with the navigation and fragment libraries the app uses. It is written against an interface, callback and members with unclear names, so it likely does not build against AndroidX Navigation and is never told when a destination changes. It also reads a premium flag that probably no longer matches the user session. As a result, an ad deeplink never leads to the subscription offer, the workouts screen or the auth-flow screen. The listener should react to each arrival at the feed or auth screen as its comments describe.

Today the listener declares that it implements NavController.a and overrides a(controller, destination), where destination is typed androidx.navigation.a. It reads the screen id through destination.o, sends the subscription-offer request with childFragmentManager.Z(FragmentResults.emptyResult(), key) and navigates with navHostFragment.a().m(event). It also checks UserSession.isPremium. None of these names is clear, and none matches the public AndroidX API. The branching itself is sound: type 1 handles the feed for MainActivity and type 0 handles the auth screen for AuthActivity. The fault lies in how it connects to the framework.

I will switch to NavController.OnDestinationChangedListener, whose callback is onDestinationChanged(controller, destination: NavDestination, arguments: Bundle?). The listener only needs destination.id, so the nullable arguments bundle can be ignored. I will not wrap or adapt the unclear interface. The real interface is what addOnDestinationChangedListener expects, so nothing else needs translating. Navigation becomes navHostFragment.navController.navigate(event). I still need to check that AuthFlowEvent and AdContentEvent fit a navigate overload, most likely as NavDirections.

The fragment result call needs care. FragmentManager.setFragmentResult takes the request key first and the bundle second. The current call passes the result first, so I must swap the order, not just rename the method. For the empty bundle I plan to use ArrayUtils.emptyBundle(), but I need to confirm it exists and returns a fresh Bundle. The session flag becomes UserSession.isGoldUser, which the new splash test already reads. I will keep the comparison with false so that an unknown state does not show the offer or start the auth flow. I also need to check that no other code still reads isPremium.

A Robolectric test should check the following. First, arriving at fragment_feed as a non-gold user with ad content sets a result under "key_request_open_subscription_offer". Second, arriving at fragment_auth with adRef set and a non-gold user navigates to the auth-flow event and clears showGold. Third, when adRef is set and the user is gold, the intro content event is navigated only once, because isIntroPassed is set afterwards. Fourth, other destinations do nothing.